The view binding class for the select-app screen keeps its two button references in fields named view7f080092 and view7f080093, and its click callbacks take a parameter named p0. From these names, nobody can tell which field belongs to the select-all button and which to the confirm button. That makes the binding and unbind logic hard to read and easy to get wrong. The fields and parameters should have names that say what they hold. Behaviour must stay exactly the same. The media grid fragment's binding uses the same names and should get matching names.

ActivitySelectApp_ViewBinding looks up the recycler view with Utils.findRequiredViewAsType, and vSelectAll and vSelectSure with Utils.findRequiredView and castView. It stores the two button views in public fields, view7f080092 and view7f080093. Each button gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, the code nulls the target fields, clears both listeners and then nulls the stored views. The field names are numeric and the meaning is unclear. They only line up with the buttons by their order next to R.id.btn_select_all and R.id.btn_select_sure. A reader of unbind has to check back to be sure the right listener is cleared.

I'll rename the fields to btnSelectAllView and btnSelectSureView, which match the ids they come from. I'll rename p0 to clicked in both doClick overrides. An alternative is to drop the stored fields and look the views up again in unbind. But the fields exist so unbind can reach the views after the binding is done, so keeping them and only renaming them is the smallest change. The fields are public, so anything outside this class that reads them by the old names would break. I still need to search the project for such uses. MediaGridFragment_ViewBinding has the same two field names, so I'll rename its fields the same way to keep the binding classes consistent.

Nothing about behaviour changes: the same ids, the same casts, the same debounced listeners and the same unbind order. A test should bind against a layout that contains both buttons and tap each one. It should confirm that onViewClicked gets the tapped view. It should then call unbind and check that both buttons have no click listener and that the target fields are null.